The response-field declarations in RoundMessageQuery call ResponseField factories by unreadable one-character names. It is hard to tell which field is a string and which is a nested object. The query should declare its fields through descriptive factories, matching the other GraphQL operation classes, so the field types are clear.

RoundMessageQuery builds its responseFields arrays with ResponseField.ˏ for the Match fields __typename and userMessage, and with ResponseField.ˊ for the top-level match field, which takes an argument map. The same pattern runs through the other query and mutation classes, and they are moving to forString, forObject, forInt, forBoolean and forFragment. The other classes already pair ˏ with forString and ˊ with forObject, so here I map ˏ to forString and ˊ to forObject. The arguments stay the same: names, the argument map, the nullability flags (false for __typename, true for userMessage) and the empty condition lists.

I keep the decode(...).intern() key and the resetCharOffset() ordering in the static block as they are. This is a rename only. The renamed factories probably need to exist on ResponseField with the same signatures, and that is worth checking. A test should confirm that each field keeps its type, response name, nullability and argument map.